The suggestion view holder builds its click stream with short, opaque names, x10.m_2, w and r. That hides the fact that taps on the suggestion text are throttled and delivered on a scheduler. The same holder should read in standard RxJava terms, like the other click-handling view holders, so the click behaviour is clear at a glance.

In SuggestionViewHolder, the click stream comes from hy.a_2.a on the textSuggestionTv TextView. It is typed as x10.m_2, then passes through w(...) with the common_item_click_debounce_millis integer in milliseconds, and then r(z10.a_2.a()). Going by sibling holders where the same chain is written as throttleFirst and observeOn, w is a throttle-first window and r picks the scheduler clicks are observed on. I am typing the local as io.reactivex.Observable and calling throttleFirst and observeOn, keeping the same duration source, unit, target view and scheduler. The ClickDispatcher wiring and the error-logging consumer stay as they are.

One thing to check is that hy.a_2.a really returns an io.reactivex.Observable, or something assignable to it, so the declared type compiles. The subscribe call further down probably still uses the short name and needs a look. A test should confirm that two taps inside the window produce one dispatch and a tap after the window produces another.